When an embed's web view is recycled to show another embed in an article, it keeps the height set for the earlier content. The next embed then shows too tall or too short. Each bound embed should start at the web view's normal height.

WebContentViewHolder binds an EmbedModel by tagging the web view with model.content and dispatching on subType, for example to renderFacebookWebView. There is also a script, getEmbedContentHeightScript, that measures embed content. So somewhere the web view's layoutParams.height is probably set to a measured value. Because view holders are recycled, that height stays on the view when a different embed is bound. The new content then starts at the old embed's size until it is measured again, and it stays wrong if it is never re-measured.

I'll record the layout height from the inflated XML once, at construction, as defaultWebViewHeight. In bind, before the subtype dispatch, I reset webView.layoutParams.height to it and call requestLayout. Capturing the value at construction means I don't hardcode wrap_content or a fixed size, so the layout file stays the single source of truth. The reset has to come before rendering so any later height adjustment wins. A test should bind a tall embed, then rebind the same holder with another embed, and check that the height goes back to the default.